Several shader helper routines in ShaderHelper are hidden today: compiling a shader, linking a program, and building a float buffer. Other code, such as the OpenGL loader and rendering code outside the class hierarchy, can't reuse them and would have to copy the GL boilerplate. Make these existing routines callable from outside ShaderHelper, with their current behavior and error handling unchanged.

These three functions are members of ShaderHelper's companion scope. compileShader and createAndLinkProgram are private. makeFloatBuffer is protected. Their doc comments describe the behavior callers depend on. A shader that fails to compile is deleted before the throw, and only the first 500 characters of its source are logged. A program that fails to link is deleted, and a RuntimeException is thrown. The float buffer is direct, in native order, at 4 bytes per float, with its position reset to 0. Code that wants the same steps now has no way in short of copying them, and copies would drift from this error handling. I'm dropping the modifiers so the functions get default public visibility. I'm not adding wrappers or moving them into a separate utility object, because that would only add indirection over code that is already self-contained.

In the same batch, the loader's programHandles and vertexArrayHandles maps are also becoming non-private. So the likely consumer builds programs outside ShaderHelper and wants these helpers directly. Signatures stay the same, including the nullable shaderHelper parameter and the default attribLocations. Existing callers inside the class should compile unchanged, but any subclass overriding or shadowing makeFloatBuffer still needs a look. A test should call compileShader with invalid source and check that it throws. It should also check that makeFloatBuffer returns a buffer at position 0 whose contents match the input array.